When an image load is aborted, the loader never treats the wait as finished. loadImage keeps looping until the timeout and then keeps waiting. An aborted load should end the wait just like a completed or failed load, so callers are not stuck on images that will never arrive.

Right now imageUpdate sets loaded and returns false in two cases: when the flags report the image complete, and when ERROR is set. loadImage calls prepareImage and, if that returns false, loops while loaded is false. imageUpdate never notifies, so the loop only rechecks each time the wait times out, and it ignores interrupts. An image producer that reports ABORT without ERROR never sets loaded, so the loop never exits. I want ABORT to end the wait the same way ERROR does.

The smallest fix is to widen the existing error check to test ERROR or ABORT together, rather than adding a separate branch with the same body. Returning false there also stops further updates for that image, which fits because an aborted load is finished from our side. The comment in loadImage describes when the wait ends, so it needs to mention the abort case too. A test should call imageUpdate with only ABORT set and check that it returns false and that a pending loadImage returns after its next timeout.